The callback classes in the class list screen and across the app sit on home-grown interfaces such as ValueCallback, UnaryFunction, Action1 and ReadyListener, plus a custom LambdaBase. This keeps them apart from the Kotlin function types the rest of the code expects. They should be ordinary Kotlin one-argument function objects, so they can be passed wherever a Kotlin function is taken without wrappers.

Right now ClassNameCallback extends LambdaBase and implements ValueCallback. Its index picks the job: 0 handles a tapped class name, and any other value handles a ClassLoadState update. ClassNameAdapter stores it as a ValueCallback. Other classes do the same with UnaryFunction, Action1, ReadyListener and ViewModelFunction, and MediaSource has to cast its pending callbacks to Action1. Each of these is a one-argument or zero-argument callback, so the bespoke interfaces only add incompatible types. I will switch ClassNameCallback to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. I am not writing yet another adapter interface, because that would just move the mismatch somewhere else.

The index dispatch stays the same. What I need to check is that invoke keeps the signature Function1 expects and still returns VoidResult. The adapter field becomes Function1<Object, Object>. The ValueCallback import goes, and LambdaBase gives way to Lambda. A test should tap a class name and push a ClassLoadState, then confirm that both branches still fire through the adapter.